Every activity applies system window insets to its root view through a call to `vf5.a`, a name that says nothing about what it does. Readers of EventActivity and similar screens can't tell this is the insets step. The helper should carry a descriptive name, with behaviour unchanged everywhere it is used.

Right now EventActivity enables transparent edge-to-edge drawing, inflates its layout with DataBindingUtil.setContentView, and then calls `vf5.a(binding.root)`. Only the ToolbarWebViewActivity comment ("Apply system window insets") hints at what that call does. The same opaque call appears in TimetableActivity, WidgetSettingActivity, WorkAlarmActivity, ContentsActivity, AirMeasureActivity, RecommendedPlaceActivity and ShelterActivity. I'm renaming the helper to a self-describing class and method and updating each import and call site. A local wrapper or a typealias would leave two names for one thing, so I'm not adding one. The arguments stay the same, and so does where each call sits relative to setContentView.

The base-activity hooks `m`, `n`, `o`, `p` and `l()` are being renamed in the same pass to `getLayoutId`, `onBindingReady`, `setupViews`, `beforeSetContent` and `getBinding`. Any other callers of those hooks or of `vf5` probably need a project-wide search so none are missed. No behaviour changes, so the build compiling is the main check. A quick visual check that screen content still clears the status and navigation bars would confirm the insets still apply.